Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In this playlist fragment that covers the refresh view, the error screen, the progress wheel and the zero-case text. A reader has to remember which number means visible, invisible or gone, and several spots carry comments only to translate them. That makes the code easy to misread and easy to get wrong when editing. I want every such call to state its intent with the named Android visibility values, with no change to what is shown or hidden on screen.

Right now the playlist fragment calls setVisibility with literal integers. In onCreateView and again in the later reset block, refreshView and errorScreenParentView get 8. The method guarded by patch "g" sets progressWheel to 0 and the one guarded by "h" sets it to 4. The error path sets errorScreenParentView to 0 before loading the something_went_wrong image with Glide, and the method under "j" sets zeroCaseTV to 0. The comments beside these calls ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE") show that the numbers are not clear without help.

Nothing is broken at runtime, because the literals equal View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and the risk of a wrong edit. Mixing up 4 and 8 changes layout, since INVISIBLE keeps the wheel's space and GONE gives it up, and a raw number gives no hint which one was meant. The same pattern appears in SubjectTestFlowFragment, GIFPlayerActivity, LoginOtpFragment, VideoViewHolder, ChallengesLeaderBoardFragment and probably other files, so I'll handle them together and not leave a mix of styles.

The fix is to replace each literal with the matching View constant. View is already used in this file as the return type of onCreateView and for the inflated view, so the import is probably in place, but I'll confirm it in every other file I touch. I considered wrapping the calls in small show/hide helpers. That would add surface area and split the intent further from the call site, and the constants already say what is meant. It also keeps each edit mechanical and easy to review beside the surrounding patch-dispatch code.

The mapping needs care because 4 and 8 are not interchangeable. The "h" method's wheel must become INVISIBLE, not GONE. The LoginOtpFragment info view and the VideoViewHolder playing icon also use 4 and must become INVISIBLE. SubjectTestFlowFragment and GIFPlayerActivity hide their wheels with 8, so those become GONE. Each call site keeps its own value, and I won't make them consistent across files, because that would change layout. The explanatory comments become redundant. I could trim them, but leaving them does no harm, and some carry useful notes about layout space and ordering.

Other behaviour stays as it is. The patch checks and the else branches that call patch.apply are untouched. The adapter recreation, layout manager setup and Glide load are unchanged. The things the comments point out also stay: nothing here hides zeroCaseTV again, and the error path leaves the list and wheel alone. This task is only about naming the values, so I won't change those.

Because the constants compile to the same integers, a test mostly guards against a wrong mapping. A useful check is a Robolectric-style fragment test. After onCreateView, refreshView and errorScreenParentView should report GONE. After the "g" and "h" methods, progressWheel should be VISIBLE and then INVISIBLE. After the error method, errorScreenParentView should be VISIBLE. After the "j" method, zeroCaseTV should be VISIBLE. Similar assertions on the LoginOtpFragment error and info views would catch a mistaken swap of GONE and INVISIBLE there.